The reactive chains in ScheduleSync call operators on Single and Observable by short, unclear names (v, j, q, c0, G, Q0, i) that are not part of the public RxJava 2 API. The class does not build against the real library, and anyone reading the schedule, contest and pending-registration flows has to guess what each step does. The same naming problem appears in other classes too. The chains should use the standard RxJava operators and keep exactly the current behaviour: filtering, merging, logging, pending saves and the final registration log.

ScheduleSync has four reactive flows. getContests loads contests and runs them through ContestFilter. The combined schedule takes getMySchedule, runs it through FavoritesMerger with dateStartSort, zips it with the contests using ScheduleZipper, and passes the result to ScheduleLogger. The sync flow fetches the server schedule, copies it locally, removes registered-pending entries, expands them into an Observable of FavoriteEntry, registers each one through PendingRegistrar, and calls logRegistrationDone at the end. The add-event path saves the event to pending on any error and logs success with PendingAddedLogger. The logic is correct. The operator names are not: nothing on io.reactivex.Single or Observable is called v, j, q, c0, G, Q0 or i.

I can work out each operator from the argument type and the type that flows out of it. Every v takes a Function and keeps a Single, so it is map. j takes a Consumer, and the Single type stays the same afterwards. The comments say ScheduleLogger marks items and the server list is copied locally before later steps, so I read j as doOnSuccess rather than doAfterSuccess. q turns a Single into an Observable<FavoriteEntry> through ReallyPendingFilter, which makes it flatMapObservable. c0 on that Observable takes PendingRegistrar and produces a SingleSource per entry, so it is flatMapSingle. i takes a Consumer<Throwable>, which is doOnError. The two-consumer Q0 at the end is subscribe.

G is the one that needs a decision. It takes an Action, and logRegistrationDone should run however the stream ends. Candidates are doOnComplete, doOnTerminate, doAfterTerminate and doFinally. doFinally runs on completion, on error and on dispose. That fits a "registration done" log, because the subscription can fail through the ErrorLogger consumer or be disposed. I'm going with doFinally.

I'll leave the odd shapes alone: the cast lambda inside ActionConsumer, and the `value != null ? new X(...) : value` guards around MappingFunction and ErrorLogger. Those guards always take the non-null branch for these singletons, so rewriting them would add risk and change no behaviour. The ScheduleZipper comment about t1 and t2 ordering still holds, since zip keeps its arguments in that order. My change only affects operator names.

The same renaming has to happen wherever these chains and interfaces are used. ScheduleZipper's BiFunction method must be apply, otherwise zip will not find it. The other classes need the same treatment: doOnNext and map in MeetingListFragment, hide, flatMapSingle, doOnSuccess, map, flatMap and subscribe in ModelEventHub, and map, observeOn and doOnSuccess in EditEventAction. The ListComponent decoration type also becomes RecyclerView.ItemDecoration. Other callers probably have the same pattern and still need a look.

Tests should fix the behaviour in place so a wrong operator choice shows up. In the combined schedule, the merged meetings and events come first, sorted by start date, followed by registered contests, and every item is marked as a favorite. When addEvent fails, saveEventToPending runs for that event id and the error still reaches the caller. When it succeeds, PendingAddedLogger runs and nothing is saved to pending. In the sync flow, server favorites are written locally before the pending filter runs. Each really-pending entry is registered once. logRegistrationDone is called when the stream completes and also when a registration errors.